The navigator contract that WifiPlugPresenter drives, and the SocketMainView contract beside it, are being reshaped so one presenter can serve both the existing MB plug screen and a new main screen for device type 0. The MB plug fragment still implements the old method names and overrides methods that no longer belong to the contract, so it no longer fits. It should take on the reshaped contract with behaviour unchanged, and it should answer the new per-outlet calls in a way that suits a plug with only a power outlet and no sensor.

Today MBSocketMainFragment implements SocketMainNavigator. Its view is rebuilt from the plug's state in showDeviceInfo, and it shows the connecting visuals in showConnecting and the inline rename in showNameEditor. Dialogs come from showFirmwareUpdateDialog and showUpdateError, and toasts from showControlError. It opens pages through openTimerTask, openTempControl, openSleepControl and openShareControl, builds the remote picker in showRemoteChooser, and takes a presenter through setPresenter. It also marks onProgressChanged, the three onSocket callbacks, openIrConfig and saveDeviceName as @Override, so the old navigator must have declared them.

The cause is the reshaped contracts. SocketMainView now reads as the presenter's side: refresh, refreshFromServer, switchOutlet and the upgrade steps. The navigator is probably renamed to match, with refreshView, showLoading, showName, showSettingError, showUpgradeInfo, showUpgradeFailed, attachPresenter, openTimer, openSleep, openSensorHistory, openDeviceInfo and openActivity. It probably adds per-state calls as well: setPowerState, setUsbState, setWifiState, showSensorValue, showUpgrading and openRemote. The new type-0 fragment is written against that contract, so this fragment has to follow or the build breaks. I rename each method in place and keep its body as it is. openDeviceInfo still starts WifiPlugShareActivity, and openSensorHistory still starts WifiPlugTempActivity. The comments that name showDeviceInfo or setPresenter must also follow the new names, or they will point at methods that no longer exist.

For the methods that leave the contract, I could delete them, but saveDeviceName is probably reached from the rename OK button and openIrConfig from a click handler. So I keep them all as plain public methods and only drop @Override. Whether onProgressChanged and the onSocket callbacks still have callers needs a look later. Removing them is a separate cleanup and is not needed to fit the contract.

The new calls need answers that suit this plug. setPowerState sets the power toggle to checked only when the state equals 1, so any other value unchecks it. This plug has no USB or Wi-Fi outlet and no sensor, so setUsbState, setWifiState and showSensorValue do nothing, and a comment says why. For showUpgrading I call refreshView with the plug, since the state code already drives the whole view here and a second path would only drift. openRemote starts WifiPlugTempActivity, the same activity as openSensorHistory. That target looks doubtful for a remote entry, and it still needs confirming before anyone relies on it.

Some behaviour must stay as it is. showUpgradeInfo still returns early while the fragment is detached, and showSettingError still shows no toast for code 2 or for codes it does not list. showUpgradeFailed still builds a fresh dialog on every call. onCreateView still creates its own WifiPlugPresenter after binding views and registering with EventBus, so anything passed to attachPresenter earlier is overwritten, as setPresenter's value was before. Other implementers and callers of the navigator, such as WifiPlugPresenter, need checking against the new names. Those sit in other files.

A test should pin the following. Both fragments compile against the same navigator. setPowerState(1) checks the toggle and setPowerState(0) unchecks it. The USB, Wi-Fi and sensor calls leave the view untouched and do not throw. showUpgrading leaves the view in the same state as refreshView does for the same plug. showSettingError keeps its code-to-message mapping. openTimer, openSleep, openSensorHistory and openDeviceInfo start the same activities their old names did. The openRemote target should get an explicit assertion once it is confirmed.